In the verification screen, receiving a second two-factor challenge (for example after a resend) leaves the earlier SMS receiver registered alongside a new one, so the code can be handled twice or the receiver leaks. Leaving the screen also leaves the countdown timer running. Both should be cleaned up.

When the response body contains "twoFactorChallenge", the code calls startSmsListener() and then registerSmsReceiver() straight away. If a challenge arrives again while the activity is alive, a second registration is stacked on top of the first with nothing in between. onDestroy() already unregisters smsBroadcastReceiver inside a try/catch, because onActivityResult may have unregistered it already. So before re-registering I'll unregister the existing receiver using that same guarded pattern, logging the exception instead of crashing. This is probably also the case on the very first challenge, when nothing is registered yet. I could track registration with a flag instead, but copying the existing try/catch keeps the handling consistent with onDestroy.

In onDestroy the countDownTimer is never cancelled, so its ticks can reach a destroyed activity. It is lateinit and may never have been started, so I'll check ::countDownTimer.isInitialized before calling cancel(). A test should trigger two challenges and check that the SMS is handled only once. It should also destroy the activity both before and after the timer starts and check that nothing crashes.